Writing a single property value with a JSON payload fails unless the value is a JSON string. Numbers, booleans, nulls and objects sent under the "d" wrapper or as a top-level "value" are rejected by the payload handler. Clients that send a numeric or boolean property in its natural JSON form should have it accepted and converted to the property's declared type, like a string is.

In PayloadHandler, the single-property branch looks up the PropertyInfo for the URL's property name. It then takes the value either from the "d" object keyed by that name or from the top-level "value" member. Both lookups are cast to JsonStringValue. The comment notes that any other JSON type fails that cast and surfaces through the catch in handle. So a payload like a bare number or true never reaches the conversion step. Yet JsonValue.getValue already receives the declared data type from pi.getDataType() and does the conversion, and the cast is the only thing narrowing the input.

I'll hold the fetched value as a plain Object and hand it straight to JsonValue.getValue. The JsonStringValue import then goes unused and can be dropped. I'm keeping the existing rule that "value" is never consulted when "d" is present. Edge cases I still need to check: an explicit JSON null, and a missing key, which probably yields a Java null. I also need to confirm how getValue handles a type it can't coerce to the property's type. Tests should cover a string, a number, a boolean and a null, in both payload shapes, each landing as the right DataValue.